The app's endpoints are fixed in code: the API root, the generate_204 connectivity check and the default hotspot root. Because of this it cannot be pointed at a local or staging server for testing. They should become overridable through the system properties mobilecabinet.api.root, mobilecabinet.generate204 and mobilecabinet.hotspot.root, falling back to today's values when a property is unset. In the same pass, the string field of the binary reader's result holder is being renamed to s. Every reader that uses it, including the NetworkTestInfo parser, must keep decoding the same data.

NetworkTestInfo rebuilds itself from a byte buffer. It calls readString starting at offset 28, which returns a StrResult holding the decoded string and the next offset. It then chains through the IP address and gateway, then two counted lists (pingGatewayInfo and pingInternetInfo), then an optional SpeedTestSummary with ipInfo, id and shareURL followed by doubles. Every string is pulled out through StrResult's field, currently named value. Since that field in ReadWriteBinary is becoming s, each of these reads stops compiling until it follows the rename.

I could add a getter or keep value as an alias. That would leave two names for the same thing in a small package-private holder. Renaming every use directly keeps StrResult as a plain two-field struct. The edit here is mechanical: only the field name changes. The offset bookkeeping, the count loops, the INT_SIZE and DOUBLE_SIZE steps and the order of reads stay exactly as they are, so the wire format does not move. Other callers of readString elsewhere in the project probably use .value too, and they still need a look so nothing is missed.

The endpoint side uses System.getProperty with the current literals as defaults, so behaviour is unchanged when nothing is set. A test should round-trip a NetworkTestInfo with non-empty ping lists and a speed-test summary through the binary writer and this reader, and check every string and double. It should also check that each URL constant picks up its property when one is set before the class loads, and falls back to the default otherwise.